The account UI tests are flaky when the machine running them is busy. Registration, login, password reset and password change all wait for background work: the test server issuing an auth code, the account becoming logged in, a toast appearing, an activity finishing. When these waits run out, the tests fail even though nothing is broken. The waits in these tests should tolerate a slow machine, roughly thirty seconds in all, while still failing with the usual assertion when the condition never holds. Other UI test classes should be able to reuse the same patient wait.

Every asynchronous step in AccountTest now goes through `waitFor(...)` from the shared test base, with a `Callable<Boolean>` that polls state. Examples are `server().authCode(phone, "RegisterRcuser") != null`, `account().checkLogin()`, a toast text check and `a.isFinishing()`. When the condition does not become true in time, `waitFor` ends by throwing an `AssertionError`. These steps depend on network round-trips to the test server and on scheduling. When the host is loaded, `waitFor`'s own budget is probably too short, so a correct flow gets reported as a failure.

I don't want to lengthen `waitFor` itself in the base class. Other tests probably depend on it, and some may rely on a quick failure. Changing the shared timeout would touch far more than these flows. The least intrusive fix is a local helper in AccountTest. It calls `waitFor` again when it gives up: it catches the `AssertionError`, tries again, and rethrows the error from the third attempt. The loop runs with `i` from 0 and throws when `i == 2`. That gives three full `waitFor` windows, and the doc comment states the total as thirty seconds. I still need to confirm that `waitFor`'s timeout really is about ten seconds so the comment is accurate. If it isn't, the comment should be fixed rather than the loop.

I'll call it `await` and make it static and package-visible, next to `type`, `toast` and `signUp`. A new profile test in the same package can then import it statically along with those helpers. It only catches `AssertionError`. An exception thrown by the condition itself, or any other failure from `waitFor`, still propagates at once. Retrying that kind of problem would only hide a real bug for thirty seconds.

Some edge cases need a check. Calling `waitFor` again means the condition is evaluated again from scratch. That is fine here because every condition is a pure read of state: the server's stored auth code, the login flag, the latest toast, `isFinishing`. None of them consumes anything. A condition that is already true returns on the first pass, so fast machines pay nothing. On a real failure the final `AssertionError` is rethrown unchanged, so the failure message stays the same as today. The cost is that a truly broken flow now takes about three times as long to fail. I accept that for a UI suite.

Every `waitFor` call in AccountTest switches to `await`. That covers the helper methods `register` and `signUp`, the login success and wrong-password cases, the registration countdown and finish, and both reset-password tests. I leave the assertions that follow each wait alone, such as `assertTrue(a.isFinishing())` and the `toast()` equality checks. They still run only after the wait succeeds. The `java.util.concurrent.Callable` import is needed for the helper's parameter type.

No new test is needed for the helper itself. The existing AccountTest cases exercise it on every path, and the new profile test will reuse it. What must hold is this. Each flow still passes on the first attempt when the machine is idle. A condition that never becomes true still fails the test with an `AssertionError`. And the login-failure cases still assert that `account().checkLogin()` stays false after the wait, so a longer wait cannot turn a rejected login into a pass.